The share module keeps its own holder for the application Context and takes ShareAgent from its old agent package. That duplicates the app-wide context source and the public share API location. PlatformConverter should get its Context from the shared app-level provider and reference ShareAgent from the API package. This keeps the share code consistent with the rest of the app.

PlatformConverter's availability check starts by treating every platform as available. For WEIXIN and WEIXIN_CIRCLE (and, per its comment, the other app-based platforms), it asks AppInstallChecker with a Context. Showing a toast about the missing client is a side effect of that check. Today the Context comes from ShareContextHolder.getContext(), a module-local holder. UMShareActivity builds its UMImage objects from the same holder, so both places move to AppContext.getContext() together. I import ShareAgent from com.norveza.controller.share.api instead of the agent package.

The checking logic itself stays untouched: it gets the same kind of Context, it just comes from elsewhere. The edge case is initialization. If AppContext isn't set before a share runs, the installer check and its toast would get null. I still need to confirm that AppContext is initialized at app startup, and that no remaining callers of ShareContextHolder or the old ShareAgent package exist. A test should check that an unavailable Weixin client reports false and that null or non-app platforms stay available.